On the "more series" screen, tapping a series that has no cover image crashes the app. It should open that series' details like any other, just without the animated image transition. Separately, the postponed enter transition keeps restarting on every redraw of the list. It should fire once, when the list first draws, so the behaviour is predictable and no work is wasted.

In MoreSeriesFragment's click handler, the vod_image view is paired with currentData.cover!! to build the FragmentNavigatorExtras, so a null cover throws before navigation ever happens. The cover string is the shared-element transitionName, and an item without a cover probably gets no transitionName on its image anyway. So the right outcome is to navigate with no shared-element pair at all. Substituting a placeholder name would not match any target view. I'll build the pairs with listOfNotNull over cover?.let and spread them into the extras. A present cover still produces exactly one pair, and a null one produces none. The bundle already puts a nullable ImageUrl, so nothing else in the click path needs to change. The same null-cover pattern appears in the other list fragments, and I'll fix those the same way.

The pre-draw listener added to seriesRv's viewTreeObserver is never removed and returns true. That means startPostponedEnterTransition runs again on every frame for the life of the view. Replacing it with doOnPreDraw gives a single-shot listener that removes itself and still lets the frame draw. A test should click a coverless series and confirm the details screen opens. It should also check that a series with a cover keeps its transition.